The course view models no longer compile against the updated common library. Its base view models now take the concrete net model as a type parameter, and several helpers were renamed, including the login check. The course main screen has to build again while keeping its behaviour: cart count loading, and skipping the grade update for logged-out users.

CourseMainViewModel extends the raw BaseNetViewModel and overrides createModel() with the return type ApiRequestMode. It returns createCourseModel(), which probably yields a CourseNetModel. Since the base class became generic over its model, the raw supertype and the ApiRequestMode return type no longer line up. I am parameterizing the base as BaseNetViewModel<CourseNetModel> and narrowing the createModel() return type to CourseNetModel. The sibling teacher and item view models are being changed the same way, and this is the more direct route compared with keeping a looser return type and casting, as the old teacher code did.

The login guard calls UserPrefs.getIsLoggedIn() in two places: loadCartNum and loadGradeCourses. It becomes UserPrefs.isLoggedIn() in both. I leave the conditions as they are. loadCartNum still requests only when the user is logged in, and loadGradeCourses still returns early when the user is logged out. createCourseModel's declared type still needs a check, to confirm it matches the narrowed return type. The HttpCallback object expressions here already have no constructor call, so nothing is needed there. A test should pin down that no grade request goes out when the user is logged out, and that the cart count request fires only when the user is logged in.